Every quiz-kind test repeats the same block of checks on the first answer's record: the question title in the city field, "1" or "0" in the address field, and the correct count. Those copies can drift apart, so the check should be written once and shared.

In the sorting quiz test, after the answer is graded, I pull `KindsHost.session().resultList.get(0)`. I then assert that `getCity()` is the current question's title, that `getAddress()` is "1", and that `AppConstants.correctCount` is 1. The fill-ups, multiple choice and single choice tests do the same thing with their own copies. The exhibit, audio and image tests repeat it through `MediaHost`, with "0" and 0 for a wrong answer. Only the tags, and sometimes the name, differ from test to test.

I'll add a helper on the host, `assertFirstRecord(title, right)`. It checks the title, maps right to "1"/"0" and to a count of 1/0, and returns the record so each test can still assert its own tags. Taking a boolean fits both the right and wrong cases in one method. Tests that no longer touch `AppConstants` lose that import; I need to check this per file. The assertions stay the same, so the tests should pass unchanged.